On both the new search screen and the advanced search screen, the car variant filter misbehaves. The variant spinner has no "Select Car Variant" prompt, so the first real variant in a model's list counts as "no filter" and cannot be searched for. When the user moves from a model with variants to one that has none, or back to "Select Car Model", the old variant filter stays on and hides cars that should match. Each variant should be selectable, and a model without variants or no model should drop any variant filter.

Right now the variant spinner on both screens is filled straight from the model document's variant list. In AdvancedSearch the item listener treats position 0 as the "no filter" choice, so the first real variant (Altis in a Corolla list of Altis and GLi) can never filter anything. When a model has no usable variants, the list comes back empty and populateSpinner skips it. The spinner keeps the previous model's adapter, and carVariantQuery probably stays true with the old choice. Choosing "Select Car Model" clears the adapter and carModelQuery but leaves carVariantQuery set. I expect NewSearchActivity behaves the same way, since its "Select Car Model" branch also clears carModelQuery without touching carVariantQuery.

I will put "Select Car Variant" at index 0 of carVariantsAl before calling populateSpinner on both screens. Every real variant then sits at position 1 or later, and the existing rule that position 0 means no filter becomes correct. Because the list is never empty, a model without variants still replaces the old adapter with one holding only the prompt. The spinner should land on position 0 and the listener should clear the variant query. I prefer this to special-casing empty lists inside populateSpinner, which other filter spinners also use. I will also set carVariantQuery to false next to carModelQuery = false in both "Select Car Model" branches, and update the AdvancedSearch comments to match.

The test should run the same script on both activities. It gives Corolla two variants and gives Hiace only a "Null" entry, which probably reads as no variants. Then it checks four things. GLi under Corolla finds Corolla. Switching to Hiace finds Hiace. Altis is now a real filter, and since no sample car has it, the search returns nothing. Returning to "Select Car Model" lists all three Toyota models.